The DDL property tabs (sequence, table, tablespace, schema, view, procedure, function, user datatype) each create a form toolkit for their section and tab folder and never release it. The toolkit's colors and resources leak every time a tab is created and torn down. The toolkit should be freed when the tab is disposed.

In SequenceDDLPropertyTab, createTabs builds a FormToolkit as a local variable, but only when tabFolder is still null. It uses the toolkit to create the Section and the folder, then drops the reference. The dispose method frees only the font the tab owns. A FormToolkit holds its own FormColors and other display resources. After the local goes out of scope nothing can call dispose on it, so every instance of the tab leaks them. The other DDL property tabs use the same pattern and have the same leak, so I am fixing all of them the same way.

I will make the toolkit a field beside tabFolderContainer and assign it in the existing tabFolder == null branch. It is still created only once per tab. In dispose, after the font is handled, I dispose the toolkit if it is non-null and set the field to null. The null check covers a tab that is disposed before createTabs ever runs. Nulling the field makes a second dispose harmless.

Another approach would be to dispose the toolkit right after the widgets are built. That is probably unsafe, because the toolkit's colors may still be in use by those widgets.

A test should open and dispose a tab, confirm the toolkit is disposed, and confirm that calling dispose twice, or disposing without ever creating the tabs, throws nothing.